The options menu in SoineActivity does nothing. The framework can build the menu and handle item presses, but the activity never passes those calls to it, so menu items never reach the native side. The menu should be prepared by the framework, and item selections should go to it.

Right now SoineActivity sends key and touch events to the AndroidFramework instance `fw`. For touches, onTouchEvent simply returns `fw.onTouchEvent(event)`. It does not override any menu callbacks, so Android uses the default Activity menu behavior and the framework never learns that a menu is shown or that an item was picked. I plan to follow the same pattern. onPrepareOptionsMenu returns `fw.onPrepareOptionsMenu(menu)`, and onOptionsItemSelected returns `fw.onOptionsItemSelected(item.getItemId())`. I pass only the item id, because that is the form the framework method seems to expect. I am not adding onCreateOptionsMenu, because the preparation hook is enough to let the framework fill in or update the menu each time it opens.

A test can use a RoboMenu on the activity. When no menu resource exists, the menu should stay empty. Selecting an item id should be forwarded to the native side, and the return value should match what the framework returns.